The preferences screen setup in WallSwitchPreferences casts several lookups to Preference even though the lookup already returns that type. These needless casts add noise and compiler or lint warnings. The wiring code should be tidier and free of those warnings, with behaviour unchanged.

In the setup code of WallSwitchPreferences, PreferenceScreen.findPreference already returns a Preference. That makes the (Preference) casts on mPrefAbout, mPrefEula, mPrefInterval and mPrefReleaseNotes redundant, and they probably trigger "unnecessary cast" warnings. mPrefBuckets is already assigned without a cast, so dropping the others makes the block consistent. The cast to ListPreference for mPrefProcessing is a real downcast to a subtype, and the field type needs it, so it stays. I'm also fixing the odd spacing in the mPrefReleaseNotes assignment.

Runtime behaviour stays the same. Removing a cast to the type the lookup already returns cannot change what happens at runtime, and a lookup that returns null still yields null, as before. Other files are part of the wider cleanup, and I should check them for similar redundant casts. A test only needs to confirm the activity still builds and wires its preferences and the change listener as before. Nothing new needs to be pinned down.